When a network request on the add-food screen fails, the app does nothing visible: the screen stays empty or stale and the user gets no hint why. Show the server's or client's error message so users know the load failed and can retry.

NutritionEatAdd makes two NutritionApi calls, each with a callback. Both onFail(String errormsg) handlers are empty. The message is dropped, so a failed request leaves the page silent. The callbacks already hand us a ready-made errormsg, so the gap is simply that nothing surfaces it. The project already has ToastUtil in com.calladex.nice.utils, and I'll use it with NutritionEatAdd.this as the context. That matches how other screens probably report errors, and it avoids building a retry view or dialog just for this.

One edge case: the callback may fire after the activity has finished. It's worth checking whether ToastUtil copes with a destroyed context. Another is a null or empty errormsg, which could produce a blank toast. Only the import and the two handlers change. A test should force each request to fail and check that a toast shows exactly the errormsg passed to onFail.